In the app host, the phone's single storage volume is swapped for a fresh folder when the host starts running. Anything the app resolved against external storage before that point disagrees with later results. The default instance folder, KazeS in the storage root, needs one stable storage root.

Right now `run()` calls `ShadowEnvironment.addExternalDir("storage")`, which makes a new directory, and then passes it to `setExternalStorageDirectory`. That replaces the primary external storage after the app is already up. It did little harm while `instancesRoot()` fell back to the app's external files folder. Now the default becomes `File(Environment.getExternalStorageDirectory(), "KazeS")`. Any path taken before `run()` would point at the old root, and any taken after would point at the new one. The settings screen and the instance store could then disagree about where "default" is.

I could move the override earlier, but the app reads the directory from its start. So I leave the primary storage as it is and only register it as a volume. I pass its absolute path to `addExternalDir`, which takes an absolute path as it is, so it stays listed among the volumes as on a device. The instance folder test should pin down that 恢复默认目录 lands exactly on KazeS under `Environment.getExternalStorageDirectory()`.